The shared Java observer that reacts to pre-orders paging state cannot reach the state it needs on PreOrdersFragment. The adapter, the first-start and first-load flags, and the default page index are private Kotlin members. They need to be readable and writable directly from that Java code, so the pre-orders screen compiles and behaves like the coupons and search screens.

Today PreOrdersFragment keeps `adapter`, `isFirstStart` and `isFirstLoad` as private properties and `DEFAULT_PAGE_INDEX` as a private const in its companion. The Java FragmentObserver reads `preOrdersFragment.adapter`, reads and assigns `isFirstStart` and `isFirstLoad` as plain fields, and reads `PreOrdersFragment.DEFAULT_PAGE_INDEX`. None of that resolves against private Kotlin members. Making the properties public alone would not be enough either, because Java would then see getters and setters rather than fields. So I annotate the three properties with @JvmField and drop `private` from the const, since a public const already compiles to a static field. I use the same @JvmField approach CouponsFragment and SearchOffersFragment take. That keeps the observer's field-style access and avoids rewriting it to call accessors.

The adapter keeps its click handler and the flags keep their initial `true`. Exposing them widens what other code can mutate, which I accept for this cross-file wiring. A test should check that a Loading state sets isFirstStart from isRefreshing. It should also check that the first Loaded state, while isFirstLoad is true, clears isFirstStart and scrolls the list to 0.